On the splash screen, after tapping the button and leaving the app while it waits, coming back leaves the screen ignoring every touch, so the button can't be tapped again. If an ad reports ready but then fails to show, the user stays stuck on the splash screen. The handler thread also outlives the activity. Each case should recover or end cleanly.

cancelProgressBar hides the progress bar and removes the pending message 2, the timeout that moves the user on. That stops a user who left, or who is seeing the ad, from being pushed to the next screen. But it leaves the window's FLAG_NOT_TOUCHABLE in place, which is probably set when the button is tapped, so a returning user can't touch anything. I'll clear that flag inside cancelProgressBar, so every path that cancels the wait also gives touches back. In the same way, onInterstitialAdShowFailed only logs. If cancelProgressBar has already dropped message 2 because the ad was ready, nothing ever opens the next screen.

On a show failure I'll remove any pending message 2 and then send it at once. The removal keeps a still-queued timeout from firing a second time. In onDestroy I'll call quitSafely on the handler's looper rather than quit, so messages already due still run before the thread ends. Tests should check two things. Leaving and returning starts no activity and leaves the window touchable. A ready ad that fails to show still opens QuoteActivity.